The PK happy-gift dialog talks to the PK options manager and the PK competition utilities through methods with meaningless one-letter names such as e(), f(), d() and l(). Nobody can tell what they do from reading the dialog. Those helpers are getting readable names, and the dialog should use them so that its invite flow reads clearly and keeps working.

Right now the dialog's constructor fetches the options manager through PKCompetitionOptionsManager.e() and then calls f() on it. When the lists are cleared, and again at the start of confirmInvite, it calls PkCompetitionUtils.l(). confirmInvite then passes optionsManager.d() to the invite listener. The manager and the utils class now expose getInstance(), reset(), getInviteInfo() and resetInvite() instead. reset() replaces the stored invite info with a fresh object. resetInvite() resets the same singleton. Those names match what the dialog already intends: start each invite from clean options and hand over the chosen options. So I only need to swap the call sites, one for one, and leave the order of the calls alone.

The listener's own method d() stays as it is. Renaming it would mean changing the interface and every implementer, and that belongs to a separate step. Other callers of the old names probably exist elsewhere and still need a look. A test should check that confirmInvite stamps pk_method, passes the info from a freshly reset manager, and then dismisses.